The REST client that every MEAP API client builds on is very hard to read or maintain. Its JSON setup and helper calls go through classes with short, unclear names, and its JSON mapper is assembled by hand from internal pieces rather than configured in a normal way. Nobody can easily tell what the date handling or the stream copying does, or change it safely. I want the client written against the JSON library's public API, with readable names. Date parsing, JSON reads and writes, and downloads should behave as they do today.

Right now the constructor of RestfulClient builds its JSON mapper by hand. It creates an excluder, a long serialization policy, a field naming policy, an instance-creator map and two factory lists. It wraps the date deserializer in a type-adapter factory keyed on a type token for Date, reverses and merges the lists, and calls a constructor of c.c.c.j with a long row of booleans and numbers. Before that it calls t.j(true), whose purpose is unclear. Elsewhere the code copies download streams with t.T(in, out, buffer), reads JSON with gson.b and writes it with gson.f. The field is typed as c.c.c.j. None of these names tell a reader anything.

The fix is to treat this as Gson and use Gson's public surface. The anonymous deserializer becomes a JsonDeserializer<Date> whose deserialize method takes a JsonElement and reads it with getAsString. The mapper then comes from new GsonBuilder().registerTypeAdapter(Date.class, deserializer).create(). The builder already does what the hand-written code tries to do. It notices that the adapter is a deserializer and not an instance creator or serializer, wraps it in a tree-adapter factory for the exact Date type, and orders the factories. I don't want to rebuild that factory plumbing with readable names, because it ties the client to library internals and would break on any upgrade. The t.j(true) call probably only asserts an argument, and the builder does its own checks, so it can go. Reads and writes become fromJson and toJson. The stream copy becomes DataPipe.flow, and the field and the local in the typed getter become Gson.

Date behaviour needs care. The format string "EEE MMM d HH:mm:ss z yyyy" stays as it is. A ParseException is still swallowed, so a date that does not parse still comes back as null and does not throw. Only deserialization is customised. Dates are still serialized by Gson's defaults, as before. The hand-built constructor passed a row of flags, and I should check that GsonBuilder's defaults match them, especially null serialization and HTML escaping. The comment on LoginCredentials relies on nulls being left out of a posted Session, so that default matters.

The imports tidy up along the way. The Map, List, ArrayList, HashMap and Collections imports existed only for the manual assembly and can be dropped. The Gson imports come in.

Other code has to follow. ScanClient and PrintClient currently build list types with an a_2 anonymous subclass and join URLs with d_2 helpers. They should use TypeToken<ArrayList<...>>(){} and plain string concatenation. Their createMy* methods probably need to declare ClientProtocolException to match what the underlying create call throws, so that needs a look. Any other subclass of RestfulClient, or any caller that reaches the gson field directly, still needs checking for the old method names.

A test should pin down several things. A JSON date in the expected format should deserialize to the right Date, and an unparseable one should yield null without an exception. A posted object should serialize to the same JSON as before, with null fields left out. A list fetched through the TypeToken path should come back as a list of real ScanJob or PrintJob objects and not generic maps. A download through downloadTo should copy the entity bytes in full and return the content type.